On the exchange screen, when a request comes back without a body, the loading dialog is never closed. This happens on the asset query, the card lookup and the code request, and it leaves the user stuck behind a spinner. Also, if the user leaves the screen before the card lookup answers, loading its image can crash. The dialog should always close, and late answers should be ignored safely.

In ExchangeMainActivity, each of the three onResponse callbacks (PersonAssetBean, RechargeCardBean, CodeBean) returns early when response.body() is null, and none of them dismisses mMiniLoadingDialog first. getData shows the dialog and expects getAsset to close it later, so an empty body at any step leaves it up for good. The simplest fix is to dismiss it inside each null branch before returning. Hoisting one dismiss to the top of each callback would not work, because getData deliberately keeps the dialog open across the chained getAsset call. I'll update the getData comment to say that a lookup with no body closes the dialog there.

The card lookup also feeds Glide, and Glide cannot load into a destroyed activity. So that callback should return first when isDestroyed() is true, before it touches the body or the dialog. The sibling screens (MeBalanceActivity, RechargeRecordActivity, StockActivity) get the same null-body dismissal, so the behaviour stays consistent across them. A test should check that a null body in each callback leaves the dialog dismissed, and that a card response arriving after the activity is destroyed does nothing.